The recompose lambdas pass their changed flags through `updateChangedFlags`, but they reach it through `Dimens`, a dimensions class (`compose.Dimens` in some places, `util.Dimens` in others). That is confusing: flag handling has nothing to do with dimensions, and the same call is spread across two unrelated holders. I want every one of these call sites to use the Compose runtime's own `updateChangedFlags`. The flag values each call builds must not change, whether a stored field with bit 0 set or a constant. Recomposition then follows the runtime's rules, and readers no longer have to look inside `Dimens`.

In `ComposableLambda.invoke`, case 0 calls `VehicleSelectionKt.VehicleInfoRow` with `Dimens.updateChangedFlags(this.number | 1)`. Case 1 calls `FormRowContent.FormRow` with `Dimens.updateChangedFlags(1)`. There, `this.number` is the first FormRow argument, not a flag set. The other lambdas follow the same pattern: `SpaceFormBinder`, `WalletContent`, `ContentLambda`, `ContentWrapper`, `DateRangeContent`, `MandateTextContent`, `PaymentMethodUpdateContent` and `PaymentDetailsContent`. Some import the helper from `compose.Dimens` and some from `util.Dimens`. The runtime already provides this function in `androidx.compose.runtime.RecomposeScopeImplKt`. Routing it through a dimensions class hides where the behaviour comes from. It also leaves two copies that could drift from what the runtime expects.

The fix is to import `RecomposeScopeImplKt` in place of `Dimens` and call its `updateChangedFlags` with exactly the same argument expression. I am not adding a local wrapper or moving the helper into one of the `Dimens` classes. Either of those would keep the indirection I want to remove. The arguments are the subtle part. Case 1 must keep the constant 1 and must not start using `this.number`. `ContentWrapper` keeps 7. `DateRangeContent`'s default branch ORs bit 0 in after the update, not before, and that order has to stay. Case 2 onward in this file probably uses the helper as well and needs the same check.

Once no caller is left, `Dimens.updateChangedFlags` in both packages can probably go. That still needs a project-wide search before removal. A test should check that each lambda passes `RecomposeScopeImplKt.updateChangedFlags` of the same input as before: the stored flags with bit 0 set, the stored flags alone in `DateRangeContent`'s default branch, or the fixed constant. It should also check that the int passed at invocation stays unused.